The chat screen's presenter is being moved onto the on-device message service, but that service can only return the newest messages of a conversation. It cannot create an outgoing message for the user to send, and it cannot load older history when the user scrolls up. The presenter needs three things from the service: a new outgoing message from the user to a peer that wraps any custom payload (image, voice, video, programme, gift and so on) and is marked as sending; the newest N messages with a peer; and the N messages before a given one. Both lists should come back oldest first, on the main thread.

The service has one read path today. It queries the "message" table by owner and conversation_id, orders by time descending, limits to count, and rebuilds each row with read(). It inserts each result at index 0, so the listener gets the list oldest first through ThreadPool.runOnMain. There is no way to page backwards, and nothing builds a ChatMessage for sending. The presenter calls these operations with its own argument shapes: a Long count, the uid and a nullable peer, or an anchor message to page before.

Rather than copy the query body again, I'll add a private query(count, selection, args, listener) that keeps the same columns, ordering, limit, reversal and main-thread callback. The two queryMessageList overloads become thin wrappers around it. The first filters on the given uid and peer. The second filters on owner, the anchor's conversationId, and time strictly before the anchor's time. I'm leaving the existing method as it is for now, since other callers probably still use it. The Long count is narrowed with toInt(). A null peer becomes an empty string, as the existing method already does for a null conversationId.

generateIMMessage fills a ChatMessage with a random UUID msg_id, the uid as sender_id, the peer as both receiverId and conversationId, the payload and its toJson() content, the current time, and Status.SENDING. It does not store anything. msg_type comes from the first entry in CustomMessage.TYPES whose class the payload is an instance of, and falls back to 0 when none matches. Because isInstance also matches subclasses, the order of TYPES could matter if one message class extends another. That needs a look in TYPES.

There are edge cases to pin down. The before-query uses a strict less-than on time, so a message that shares the anchor's millisecond is skipped when paging. It also uses the service's owner rather than a passed uid. Tests should check that each payload class gets its expected msg_type and that an unknown one gets 0. They should check that a generated message is SENDING with a fresh id. They should check that both queries return at most count rows, oldest first, and that paging before a message returns only strictly older rows from the same conversation.